The Hilt injector interfaces for our fragments and dialogs (for example, the one for SelectLanguageFragment) carry bare @InstallIn and @OriginatingElement annotations with no arguments. Hilt needs to know which component each belongs to and which class it came from. Without that, these entry points cannot be aggregated properly and fragment injection fails.

Right now SelectLanguageFragment_GeneratedInjector has @InstallIn with no component and @OriginatingElement with no topLevelClass. Both annotations require those values. Hilt's aggregation relies on them to place the entry point on the component that Hilt_SelectLanguageFragment.inject casts to. As written, the interface probably either fails annotation processing or ends up on no component, so the cast in inject would break. The fix is to install it in FragmentComponent, because this is a fragment-scoped injector, and to point topLevelClass at SelectLanguageFragment. That also means adding the FragmentComponent import. The single injectSelectLanguageFragment method stays exactly as it is.

The same defect shows up in many sibling injectors: PageFragment, HomeFragment, LiveEpgFragment, and also dialogs such as BottomEpgDetailsDialog and DownloadSettingDialog. Each gets the same treatment with its own class as topLevelClass. Dialogs still belong to FragmentComponent. I'll probably need to check the remaining injectors for any that need a different component. A build check should confirm that Hilt processing succeeds and that these fragments receive their members.